The logging helper in the base package is still called Logger2, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, and every caller across the app should use it, so log calls read clearly and consistently.

PublicSource logs its paging state through Logger2.logDebug under the "publicsource" tag, with total, page, hashMap size and list size. Many other classes do the same, among them ResetSavingCallback, ReloginCallback, TrialStartAction, the sync progress loggers, GameCountDownTimer and the upload workers. The helper is now being renamed to TimberLogger. The comment beside the top-level log functions in the base package also names the helper, so it has to follow. Any import or call still using the old name would stop compiling. I'm keeping each call site the same apart from the name: same tags, same message text, same logDebug method. That way log output and behaviour do not change.

I could have moved callers to the top-level logDebug(tag, msg) functions instead. But that changes the call style at every site. The rename alone keeps this purely mechanical. More files than PublicSource depend on the old name, so I still need a project-wide search to catch every import and call. A successful build is the real check, and the log lines should look exactly as they did before.